The tether change listeners in the tool mode panel name their flag selectedOnly, but it actually holds the locationsOnly argument from ToolModePanel.tether. One listener needs a comment to explain the mismatch. The names should match what the flag means, so readers aren't misled.

ComponentTetherChangeListener and ToolTetherChangeListener each take a boolean called selectedOnly. In stateChanged, each enables its target when the owner is enabled and either the flag is false, the owner's mode isn't SELECTED, or isSelectedHosts() holds. The value passed in is the locationsOnly argument of tether, and ToolTetherChangeListener carries a comment saying so. That comment exists only because the name is wrong. I'll rename the field and constructor parameter to locationsOnly in both classes and drop the apologetic comment. Renaming is better than adding more comments: the name then says what the caller means, and the two listeners stay consistent.

The enable expression keeps its exact logic; only the identifier changes. The comment in ComponentTetherChangeListener about staying in step with the expression in tether should stay. While in ToolModePanel, I'll also rename the opaque listener array ba to changeListeners. Nothing changes behaviourally. Existing enable/disable tests for SELECTED mode, with and without selected hosts, should still pass unchanged.